The Koin single definition in SecondRepositoryDefinition still builds the old BinderRegistry. The binders now look up the view-model binder map under its new type, so the two no longer agree. The definition should provide the type that consumers resolve, so that injection keeps working.

This lambda backs a Koin `single`. It checks the scope and parameters, then returns a new `BinderRegistry` from the `binder` package. WebViewBinder2 and WebContentBinder now resolve `ViewModelBinderMap` through `Reflection.getOrCreateKotlinClass(ViewModelBinderMap.class)`. UserMenuKoinComponent also holds a `Lazy<ViewModelBinderMap>` now. Koin matches definitions by class, so a definition that produces `BinderRegistry` would probably leave those lookups with no definition and fail at runtime. The fix is to import `app.binding.ViewModelBinderMap` and construct that instead.

I could register the old type under an alias, or keep both. But every consumer has moved to the new type, so keeping the old one would only mislead. The declared type on the module registration that wraps this lambda needs a look, because it may still name the old class. A test should start Koin with the module and check that resolving `ViewModelBinderMap` from the root scope returns the same single instance both times.